The search screen and the account-closing screen are placeholders that show only a title. Users cannot find jobs by keyword, and they cannot close their account from the app. Searching should list the site's recruiting jobs whose title or company name contains the typed keyword, and each result should open its job. 注销账户 should ask for confirmation, then remove the account and its resume and leave the user logged out on the home page.

The API interface currently calls home/latestJob with only pageIndex and pageSize, so the client has no way to narrow that feed. It also has no endpoint for closing an account. I'm adding an optional keyword query parameter to getLatestJob rather than a separate search endpoint. The home feed already returns the rows the search screen should show, so the search screen can reuse the home feed's binder. Retrofit drops a null @Query value, which means existing callers can pass null and still get the unfiltered feed. The view model keeps a two-argument overload that does exactly that. I'm also adding a POST user/logOff call with no body, returning ResponModel<Object>, next to wechatUnBind.

The view model needs a matching logOff request and LiveData. LogOffActivity has to confirm first, and on success clear the session the way logout does. Tests should check three things. First, a keyword search returns only jobs from the current site that match by company name. Second, the empty state appears when nothing matches. Third, after log-off, logging in again with the same account is refused.